The notification read-state service does not fit the rest of the app's data layer. It is still typed against the notification DAO and gets its Supabase client from the old provider, while other repositories already use the shared app client. It should build and behave the same way they do, with mark-one and mark-all calls working unchanged.

Right now BrandingLogoService takes a NotificationDao as `client`. Both markAllNotificationsRead and markNotificationRead build their Postgrest handle with TableRequests.postgrest(SupabaseProvider.client()). Other repositories, such as RequestRepository, already reach Supabase through AppContext.client(). Keeping two sources for the client risks the RPCs running against a different instance or session than the rest of the app. So I point both calls at AppContext.client(). I change the constructor parameter type to PaymentDao, because that is the DAO the surrounding code now hands this service. I am not rewriting these calls to use `postgrest.rpc` directly, the way RequestRepository does. TableRequests and SupportUiUtils.callRpc still wrap that work, so this step stays small.

The ordering does not change: the remote RPC runs first, and only then does the code touch `client.database`. That keeps the rule that a failed RPC leaves the local store as it was. Since `client` is now a PaymentDao, I still need to check that PaymentDao exposes a `database` with the same notification tables and queries. I also need to update every call site that builds BrandingLogoService and check whether SupabaseProvider is still used anywhere. A test should cover two cases. When the RPC throws, local notifications stay unread. When it succeeds, markNotificationRead sends the id parameter and updates only that row.